The dialog class that hosts our composable content is very hard to read or review. It is full of bare numbers for window flags, key codes, touch actions, layout directions and layout sizes, and of names like `b`, `n2` and `viewGroup2` that say nothing. Some container fields and a helper have names that do not match what they track. The saved-state bundle key is a long string literal repeated inline. I want the code to read clearly, with names that match meaning, without changing any behavior. Tests and callers should see no difference.

Today the dialog's property-update path reads a boolean from `ViewUtils.isLayoutLocked(contentView)`. Depending on the ordinal of `windowConfig.mode`, it keeps that value, forces it true or forces it false, and then calls `window.setFlags(b ? 8192 : -8193, 8192)`. The existing comment already explains that 8192 is FLAG_SECURE and -8193 is its complement. The same method maps the layout direction ordinal to 0 or 1, and it calls `setLayout(-2, -2)` under a condition built from three container booleans named `widthFixed`, `layoutDirty` and `layoutSet`. Elsewhere, `onKeyUp` compares against 111, touch handling compares `getActionMasked()` against 0, 1 and 3, and state restore uses the literal "androidx.lifecycle.BundlableSavedStateRegistry.key" twice.

Nothing here is functionally broken. The problem is that every one of these numbers has to be explained by a comment, and some names actively mislead. The helper feeding the secure decision is called `isLayoutLocked` even though its result only ever drives FLAG_SECURE. Of the three container fields, the one that gates and records the `setLayout` call is called `widthFixed`, and the two that get unconditionally set to true are called `layoutDirty` and `layoutSet`. Those names don't describe a "has called setLayout" marker or the platform-default-width and decor-fits-system-windows settings these booleans appear to represent.

I'll use the platform constants directly. These are `WindowManager.LayoutParams.FLAG_SECURE` and its bitwise complement, `View.LAYOUT_DIRECTION_LTR/RTL`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `KeyEvent.KEYCODE_ESCAPE`, and `MotionEvent.ACTION_DOWN/UP/CANCEL`. That lets the comments that merely decoded numbers go away, while the comments explaining intent stay. `~FLAG_SECURE` is exactly -8193, so the mask arithmetic is unchanged. The other option the code suggests is keeping the literals and expanding the comments. That still leaves a reader to trust the comment, and the compiler can't check a comment.

The renames have to stay strictly one-to-one. `widthFixed` becomes `hasCalledSetLayout`, `layoutDirty` becomes `usePlatformDefaultWidth`, and `layoutSet` becomes `decorFitsSystemWindows`. The OR-of-negations condition, the two unconditional assignments to true, and the final assignment after `setLayout` must map field for field. Otherwise the "skip if already fixed and still WRAP_CONTENT" logic quietly changes. I'll also keep the nested ordinal checks and their `Assertions.noWhenBranchMatched()` early returns exactly as they are. Mode ordinal 0 must still keep the value read from the content view. Local names become `secure`, `secureMode`, `directionOrdinal`, `viewLayoutDirection`, `containerWindow`, `callSetLayout`, and `left/right/top/bottom/x/y` for the hit test, whose inclusive bounds stay inclusive.

This is not confined to this file. The container class needs its three fields renamed, and `ViewUtils` needs `isFlagSecureEnabled` in place of `isLayoutLocked`. The saved-state controller needs a `KEY` constant holding the registry key string, so the restore here and the save side probably share one definition. I need to check every other user of the old field and method names across the project, and make sure the new constant's value is byte-for-byte the old string. Otherwise previously saved state would stop restoring.

Tests should pin down behavior that a slip in renaming would break. For each secure mode, FLAG_SECURE should be set or cleared as expected on the window flags. Each layout direction should reach the container. `setLayout` should happen on the first update and be skipped on a repeat update while the width is still WRAP_CONTENT. An escape key-up that is tracked and not cancelled should invoke the cancel callback. An outside DOWN then UP should dismiss, while a gesture that ends inside the content should not. Finally, a bundle containing the registry key should restore state, and a bundle without it should yield null.